On the consult order list, an unpaid order's row shows a payment countdown ("剩余支付时间：…"). Once that order is cancelled, or the row is reused for another order, the old countdown keeps ticking and overwrites the row's time text. A row that should read "咨询时间…" flips back to a stale payment timer. Each row should only ever show the countdown of the order it currently displays. A countdown that is abandoned this way, rather than actually running out, should not trigger its "time's up" handling.

In `convert`, an unpaid order starts `activity.countDown(...)` with an empty start callback and a tick callback that writes into `tvTime`. Nothing keeps a handle on that countdown. It lives in the activity's lifecycle scope and runs until it expires or the screen goes away. When the same `BaseDataBindingHolder` is bound again, for example after a refresh that shows the order as cancelled, the old coroutine still holds the old `tvTime` and keeps writing "剩余支付时间" into it. A second countdown may also start next to it. The start callback already receives the launching coroutine's scope, so I can capture it there without changing how `countDown` is called.

I'll keep a map from holder to that scope. Near the top of `convert`, before any branching, I cancel and remove whatever is registered for the holder. That way a rebind to an order that needs no countdown still stops the old one. I prefer this to `onViewRecycled`, because a rebind without recycling, such as a data refresh or `notifyItemChanged`, goes through `convert` but not through recycling. Keying by holder keeps the map no larger than the number of live holders. Both `countDown` call sites need the capturing start callback.

Cancelling alone isn't enough. `countDown`'s `onCompletion` calls `end()` on every completion, including cancellation, so a cancelled row would still run its expiry handling, which probably touches the row or reloads data. In the shared extension I pass the completion cause to `onCompletion` and call `end()` only when it is not a `CancellationException`. That also covers countdowns cancelled with their screen. A test should cancel an unpaid order, return to the tab, wait a couple of seconds, and check that the row's `tv_time` still starts with "咨询时间".